The privacy dialog fragment, like the message adapter and several generated view binding classes, marks its nullness with annotations and types that have unclear, meaningless names (o0_2, q0_2, b_2, c_2). Readers cannot tell what these mean, and lint and IDE nullness checks do not recognise them. The code should use the standard AndroidX nullness annotations and view binding types, so that intent is clear and tooling works. Behaviour must not change.

Right now PrivacyDialogFragment imports o.o0_2 and puts it on onCreateDialog's return value. It also puts it on the View and TextPaint parameters of the two anonymous ClickableSpan subclasses, whose onClick opens the privacy policy or the service agreement through AppUtil and whose updateDrawState turns off the underline. In context o0_2 plainly means "not null", and other classes pair it with q0_2 for "nullable". The binding classes implement b_2, and those with required child views call c_2.a to look them up; these match ViewBinding and ViewBindings.findChildViewById. In this file the fix is to import androidx.annotation.NonNull and use it at every place that has o0_2. The file keeps its logic, span ranges and listeners exactly as they are. An annotation-only swap is the smallest correct step. Keeping the unclear aliases and adding comments would still leave lint blind to nullness.

The same replacement has to go through MessageAdapter and the Main, ThemeItem and Loading bindings, along with the other files that use these aliases. In the bindings, b_2 becomes ViewBinding and c_2.a becomes ViewBindings.findChildViewById. After that, the o.o0_2, o.q0_2 and u9 references probably have no users left, but I still need to check before removing them. Nullness annotations have no effect at runtime, so a test only needs to confirm that everything compiles and that the dialog's two links still open the right pages with no underline.